Fragments obtain the shared user view model (IUserSharedViewModel) through AndroidX's activityViewModels(), so Koin never provides it. Across the app, fragments should get the activity-scoped shared view model from Koin, so every screen shares one correctly built instance.

Right now ServiceDetailFragment declares userViewModel as IUserSharedViewModel by activityViewModels(), the AndroidX delegate. That delegate builds the instance with the default factory, skipping our Koin definitions. It also has no way to map an interface type like IUserSharedViewModel to its concrete class. Other dependencies in the fragment, such as prefManager, analytics and tokenManager, already come from Koin via inject(). So I'll switch to Koin's activityViewModel() delegate. It keeps the activity scope, so the instance stays shared with the other fragments, and it resolves the binding through the module.

The same swap has to happen in every fragment holding IUserSharedViewModel or IActivityViewModel. IssuesFragment is worse off: it uses viewModel() for IActivityViewModel, which gives it its own copy instead of the activity's. Where nothing else uses the AndroidX import, it can go. InvoiceFragment and PaymentOfInvoiceFragment still use activityViewModels() for StatusViewModel, so I'll leave those lines alone. A test should check that two fragments in the same activity get the same IUserSharedViewModel instance.